In the visual preview screen, some valid image or document files show an "Invalid File." toast and a blank page, notably ones whose names contain spaces or unusual characters. Every file that passes the filter should open. Saving a visual should also close its dialog cleanly.

The pager reads each file's extension with MimeTypeMap.getFileExtensionFromUrl on files[position].toString(). That helper treats its input as a URL. For names containing spaces or other characters it does not accept, it probably returns an empty string. The extension then matches no branch, and the user gets "Invalid File." even though the file passed the filter. Since I already hold a File, I take the text after the last '.' in getName(). This avoids URL parsing of a local path. The case-insensitive comparisons stay as they are, and the MimeTypeMap import goes.

Edge cases: a name with no dot makes lastIndexOf return -1, so the whole name comes back and still falls through to the invalid toast. A trailing dot gives an empty extension. With several dots, only the last segment counts. Tests should cover names with spaces, uppercase extensions, and a name without a dot.

Separately, in the save handler I dismiss the dialog after insertDCRVisuals, before finish(), so the activity does not close with the dialog still attached.